The playlist manager no longer builds against the shared playlist and audio APIs, which have been renamed. The expander's metadata fields are now called `imageUrl` and `description`, expanded playlists are finished with `build()`, the loader reports failure through `hasFailed()` and returns its playlist through `readPlaylist(...)`, and the audio service's notifications are now `onPlaylistExpanded` and `onPlaylistLoaded`. The manager needs to use the new names so the podcast screen compiles again. Expansion, freshness checks and service notification must keep working exactly as they do now.

Right now the manager copies author, image, summary and link from the loaded playlist onto the expander. It calls `expand(files, titles, descriptions, trackTypes).getPlaylist()` and then tells `AudioService.playlistExpanded` about the old playlist before replacing it. On the load path it checks `loader.isCancelled()` and `loader.isFailed()`, compares the age against the limit, and if the playlist is fresh it fetches it with `loader.getPlaylist(this)` and calls `AudioService.playlistLoaded`. All of these names now point at members that have been renamed elsewhere, so this file no longer compiles.

The fix is a straight rename at each call site with no change in logic. Image maps to `imageUrl` and summary maps to `description`. I should check that `description` on the expander really holds the playlist-level summary and not per-track text. The `descriptions` array passed to `expand` is a separate thing and stays as it is. The ordering comment still holds: `onPlaylistExpanded` has to run before `loadedPlaylist` is reassigned, so the service still receives the pre-expansion playlist. The freshness branch and the STALE/FRESH status logic stay untouched.

Other callers need the same treatment. The main activity uses `getPreferencesName`, `buildLoadIntent` and `setLoadedPlaylist`, so this class probably needs those static members renamed as well, in parts of the file I am not changing here. That needs a check. As for tests, one should pin down three things. A fresh load sets FRESH and passes the same playlist object to `onPlaylistLoaded`. A failed or cancelled load sets neither FRESH nor STALE. An expansion carries the author, image URL, description and link onto the result.